The per-page settings interface (IKWebSettings) and the code that drives it are very hard to follow. Most method names don't say what they set. The method named for zoom support actually blocks network images. The one named for initial focus sets cookie acceptance. The one named for the database path sets the user agent. The interface comment even warns that the names can't be trusted. Every setting should be reachable under a name that says what it does, so the settings store, tab and page code can be read and reviewed without a glossary. What each setting does at runtime must stay exactly the same.

Today WebSettingsStore pushes every preference through IKWebSettings methods whose names describe a different setting. WebViewSettings then translates each one to the real WebSettings call. For example, its setSupportZoom calls settings.setBlockNetworkImage, and its setLoadsImagesAutomatically calls settings.setJavaScriptEnabled. Its setBuiltInZoomControls calls settings.setSaveFormData, and its setNeedInitialFocus goes to CookieManager's setAcceptCookie. Worse, isJavaScriptEnabled returns a field called darkModeEnabled, which is really the private-mode flag that setUseWideViewPort writes. isSaveFormData actually reports whether FORCE_DARK is supported. The code works only because the caller and the implementation agree on the wrong names. So any reader of applyTo, or of setIncognitoMode, has to cross-reference every line.

My fix is to rename rather than add a translation layer or more comments. Each interface method takes the name of the WebSettings call its implementation already makes. The private flag becomes privateMode, with isPrivateMode and setPrivateMode. The FORCE_DARK probe becomes isForceDarkSupported. Each caller then switches to the name that matches the behaviour it already had. Comments can't be checked by the compiler, and they already failed once here. Wrapping the old names would leave the confusing surface in place. Because the interface signatures change, the compiler will flag every missed caller of a removed name, but a missed caller of a name that stays on the interface, such as setSupportZoom or setJavaScriptEnabled, will still compile.

The hard part is keeping the mapping exact, especially in applyTo, where almost every line moves. I map each old call to whatever its old implementation did, not to what the old name suggested. So setDisplayZoomControls(true) becomes setSupportZoom(true), and setLoadWithOverviewMode(true) becomes setGeolocationEnabled(true). The old setCacheEnabled(true) becomes setLoadsImagesAutomatically(true), and setDatabasePath(ua) becomes setUserAgentString(ua). For the pairs whose old bodies I'm working from memory, such as setSupportMultipleWindows and setAppCacheEnabled, or setGeolocationEnabled and setDatabaseEnabled, I need to re-read the old WebViewSettings bodies before relying on them.

The incognito paths need care too. In applyTo, the save-form-data and save-password gating uses isPrivateMode together with isIncognitoMode. setIncognitoMode toggles setPrivateMode and then forces setSaveFormData and setSavePassword off, or restores them. The dark-mode branch still turns dark mode on only when night mode is on and force-dark is supported, and it never turns it off. I keep the local variable names zoom and allowOpenWindowWithoutUserAction and the stored preference keys such as save_fromdata as they are. Renaming those would touch persisted data or widen the change for no gain.

Some callers live outside this file. WebViewAdapter.isPaused and WebTabManager.isPaused call isSaveFormData, so they move to isForceDarkSupported. Their result doesn't change, though what isPaused returns deserves its own look later. KWebPage.setUserAgentMode calls setDatabasePath with a user agent, so it moves to setUserAgentString. setUserAgentIndex in the store does the same. The interface's doc comment loses its warning about misleading names. Any other IKWebSettings implementations still need checking so they get the same renames. The comment in applyTo about which setters reach the app cache path, database path, encoding and geolocation path is now stale, and I should check whether it still says anything useful.

A test should pin the mapping at both ends. For WebSettingsStore, a recording fake IKWebSettings passed through applyTo and through each setter should show that each preference reaches the method of the same name with the expected value. That includes the incognito forcing and the night-mode condition. For WebViewSettings, each method should hit the matching WebSettings call, and setAcceptCookie should hit CookieManager.